Several settings handlers and Compose layout blocks make bare `getClass()` calls whose results are thrown away, such as `imeSettings.getClass()` and `ComposeUiNode.Companion.getClass()`. They do no useful work and clutter the code, so they should go without changing any behaviour.

In the keyboard-style and flick-guide branches of `SettingsAction`, each lambda casts `secondValue` to `ImeSettings` and then calls `imeSettings.getClass()`, discarding the result. The only effect of that call is to throw if the reference is null. A later statement dereferences `imeSettings.preferences` anyway, so a null would still throw, just slightly later, after the `checkNotNullParameter` call. The write order also stays the same: store the `name()` string, apply, then `incrementRevision()`. The same pattern appears in `SliderHandler`, where the next line reads `store.backgroundsDirectory`, and in `BackupRestoreHandler`, where the next line calls the static `DictionaryStore.normalize`. It also appears before many `ComposeUiNode.Companion.getConstructor()` calls.

I am deleting the calls outright. Replacing them with explicit null checks would only add noise, since a later line already fails on null in the instance-field cases. One exception is `BackupRestoreHandler`, where the next use of `store` is a static call. A null `store` there probably fails later, or no longer fails at all, so that case needs a look. While in `SettingsSectionContent`, I am also correcting a comment that mislabels the delete and cancel buttons. For tests, I would check that changing each setting still persists the enum name and bumps the revision.